The dialog code in the Eco 8 UI builds fonts with bare numbers for the style, such as `new Font("Tahoma", 0, 11)` or `("Tahoma", 1, 12)`. Elsewhere it places components with literal strings like "Center" or "South", and it branches on dialog answers as 0, 1 and 2. A reader has to remember what each number or string means, and a typo in a layout string only fails at run time. The code should say what it means by using the named AWT/Swing constants, with no change at all in how the dialogs look or behave.

In jDialogPerso, initComponents sets every label's and button's font with a numeric style argument. jLabel1, the "Originator" heading, gets style 1 at size 12. The other labels, jLabel2 through jLabel7, and the OK and cancel buttons (jButtonOK and jButtonAnnuler) get style 0 at size 11. The numbers work, but nothing in the line says that 1 means bold and 0 means plain. The other dialogs and windows I'm touching have the same habit.

The fix in this file is mechanical. Style 0 becomes java.awt.Font.PLAIN and style 1 becomes java.awt.Font.BOLD. Those constants have exactly those values, so the rendered fonts stay the same. I use the fully qualified java.awt.Font name here because the file already writes the constructor that way, and I don't want to mix in a new import just for this. The "Tahoma" face, the sizes, the texts and the setBounds positions all stay as they are, so the null-layout geometry doesn't move.

I considered pulling the repeated plain-11 Tahoma font into a shared field. That would change the structure for no real gain. Each component still needs its own setFont call in this generated-style layout code, and a shared instance makes later per-component tweaks awkward. Naming the style is the smallest change that gets the readability win. Integer literals like Font.BOLD | Font.ITALIC aren't used anywhere here, so only PLAIN and BOLD are needed.

The same cleanup goes across the other UI classes. Authorized and MessageBox need an import of java.awt.BorderLayout, because their string placements "West", "South", "Center" and "North" become BorderLayout.WEST, SOUTH, CENTER and NORTH. AppMain's pane.add("South", …) calls switch to the constant, and its Monospaced font gets Font.PLAIN. SimpleTextEditor's getContentPane().add("Center", scroller) becomes BorderLayout.CENTER. I still need to confirm that SimpleTextEditor already imports BorderLayout and JOptionPane. Its switch over showNotSavedDialog also changes, from cases 0, 1 and 2 to JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. This is only correct if that helper really returns the JOptionPane option values; the existing comment says it does, but I should check its body. A closed dialog gives CLOSED_OPTION, which is -1, and the default branch still treats it like cancel, so I update the comment to match. The recursive exit() and newDoc() paths stay untouched. Other files in the project probably have the same literals and get the same treatment.

Edge cases are few. The constant-string form of BorderLayout has the same values as the literals, so the placement is identical. For Container.add(String, Component), the argument order stays as it was in AppMain and SimpleTextEditor. I only swap the string for the constant, so those calls still go through the same overload.

Since nothing visible should change, a test would build each dialog headlessly, or just inspect its components. It would check that jLabel1's font isBold(), that the other labels and buttons are plain Tahoma 11, and that BorderLayout.getConstraints returns the expected region for each child in Authorized and MessageBox. For SimpleTextEditor, a test that stubs showNotSavedDialog to return YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION would pin down the save, discard and no-op paths.